On the home screen, a failed clone launch or a failed install leaves things stuck. After a launch fails, the tips show "Failed to start …" but the spinner stays hidden, and a later launch or install tip comes up without it. After an install fails, the tips close and a toast names the app, but tapping a clone afterwards does nothing, because the screen still believes a launch is in progress. A failure should leave the next tap working normally, with its spinner shown again.

Today AppItemClickListener and DragGridListener show the tips and start the rotate animation on circleIcon only when it has none. Neither sets the icon's visibility. A failed launch hides the icon, and the test now checks that it is GONE next to "Failed to start Chat". So the next "Installing …" or "Starting …" tip shows text with no spinner. InstallResultCallback.onFailed hides the tips and shows the toast, but it never clears activity.launching. That flag probably gates taps in the click listener, so every later tap on a clone is ignored.

I will make circleIcon visible right before the animation check in all three places: the launch branch, the install branch of the click listener, and the drag install path. I keep the check against restarting the animation, because repeated taps should not reset the spin. Always restarting the animation would fix nothing, since the view itself is hidden. In onFailed I will clear launching next to hideLaunchTips. The failure path is where the flag gets stuck, so that is where it should be reset, not unconditionally on each tap.

The test for a failed launch then a failed install gets stronger. After the failed launch the icon is GONE. Tapping WhatsApp shows "Installing WhatsApp…" with the icon VISIBLE again. After settle the toast and the hidden tips stay as before. Then re-clone chat, tap it, and assert the started activity's package is com.example.chat. While I'm here, the twelve-app setup in the page-two slot test moves into the shared HomeScreenTest.clones helper, which the home screen test now uses too.